The SMS verification code screen subscribes to the view model's resend text, resend-enabled flag and loading flag, but it never unsubscribes. If the view model outlives the activity, for example when it is shared or retained, then every closed or recreated instance of the screen stays registered. Later countdown ticks and loading changes keep calling into dead activities and touching their views. This leaks the activity and its view hierarchy, and it piles up stale listeners each time the screen is opened. The screen should stop listening when it is destroyed.

Right now the setup code calls addOnPropertyChangedCallback on viewModel.resendText, viewModel.resendEnabled and viewModel.loading. Each call passes an anonymous Observable.OnPropertyChangedCallback. Those callbacks capture the activity: they call showCountdown(), and they use tvCountdown and the local progressBar view. Because the callbacks are anonymous and never stored, nothing can ever remove them. The view model's observable fields keep strong references to every callback. If the view model lives longer than one activity instance, each old activity and its views stay reachable. The countdown and loading changes also keep driving setEnabled and setVisibility on views that are gone. I haven't checked whether LoginViewModel4 is scoped beyond the activity, but leaving the callbacks registered is fragile either way.

The simplest fix is to keep each callback in a field of the activity. I can do that by assigning the field inline where the callback is added, so the existing setup code barely changes. Then I override onDestroy to remove all three callbacks from their fields before calling super.onDestroy(). Removing them before super is deliberate: it runs while viewModel is certainly still usable, in case the base class clears anything on destroy. Another option is LiveData with a lifecycle owner, which would unsubscribe automatically. That would mean changing the view model's field types and its other users, which is more than this fix needs.

There is one edge case. If setup never ran, the fields would be null. I expect removeOnPropertyChangedCallback to accept a null without trouble, but I should confirm that. A test should open the screen, destroy it, and then change the three observables on the view model. It should check that no callback from the destroyed activity runs and that the activity can be garbage-collected.